The playlist manager announces its events, such as a playlist being saved, loaded, not loaded, or expanded, through a local broadcast manager. It calls that manager by a method named only `a`, which says nothing about what the call does. Anyone reading the code or tracing why a screen never hears about a loaded playlist has to guess that `a` is the broadcast send. The calls should read as plain broadcast sends, with the same intents and extras as today, so that the notification flow is easy to follow and fits the rest of the codebase.

Every notification this class emits goes through `localBroadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent carrying FILENAME, the intent that optionally carries PLAYLIST_ID, the loaded intent with FILENAME and the playlist id, the not-loaded intent with STATUS and FILENAME, and the expanded intent with the expanded playlist's id. The name `a` is unclear. From the call sites it plainly dispatches an intent to local receivers, so the readable name is `sendBroadcast`. The intents, actions, categories and extras stay exactly as they are. Only the method invoked changes.

The other route would be a local wrapper that hides `a` behind a helper in this class. That leaves the unclear name on the manager itself and in every other caller. I would rather have the broadcast manager expose `sendBroadcast` directly and call it here. This also means other files have to change with it: the manager class needs the method under that name, and any other callers of `a` need updating. I still need to check whether anything else depends on the old name. I will keep the method synchronous, like `a` appears to be now, and not switch to some queued or immediate variant, because receivers may rely on the current timing relative to `currentPlaylist` being set.

A test should register receivers for the saved, loaded, not-loaded and expanded actions. It should drive each path and confirm that each intent arrives with the expected extras. For the not-loaded case, STATUS should hold the NOT_FOUND, STALE or ERROR_LOADING name. PLAYLIST_ID should be present only when a playlist id is non-null. A cancelled load should send no loaded or not-loaded broadcast.